On the pincode screen, tapping Continue with an empty code, or any failed step while verifying, stops the resend countdown and hides the resend link. The link never comes back, so the user cannot request a new code. The link should reappear, ready to use.

The Continue handler calls hideKeyboard() and stopTimer() before validating, and the comment there says the countdown stops and the resend link is hidden first. That is why an empty code leaves the link hidden. refreshLoginBtn(showProgress) has a similar effect: showing progress restarts the countdown and hiding it cancels it. So every failed step in the verify chain ends with the countdown stopped. Judging by the Continue comment, the link is probably hidden as well. Once the countdown is cancelled, nothing seems to restore the link, and the user is stuck.

I want stopping the countdown to leave the link visible and usable, not hidden. That probably belongs in the timer-stop path, or where refreshLoginBtn(false) cancels, because both the empty-code path and the failure path run through there. Fixing it once there is better than patching each error branch, though that still needs a look. Both comments then need to describe the new behaviour. A test should cover Continue with an empty code and a failed verify. In both cases the link should be visible and clickable with no countdown running, and a successful resend should still start a fresh countdown.